The add-behaviour click listener reads the activity's selected behaviour type, selected compliance behaviour and behaviour adapter through static helper methods on VenueEventActivity. These helpers exist only to get past private access, and they make the listener verbose and repetitive. The listener should read that state directly and behave exactly as it does now. The activity should drop the helpers.

Today AddBehaviourClickListener calls VenueEventActivity.getSelectedBehaviourType(activity), getSelectedComplianceBehaviour(activity) and getBehaviourAdapter(activity) again and again. It uses them for the null check, the duplicate-type check against selectedBehaviours, building the BehaviourItem, and the notifyItemInserted call. In VenueEventActivity, selectedBehaviourType, selectedComplianceBehaviour and behaviourAdapter are private. The static accessors are the only way in for a separate class. The listener already touches behaviourItems and selectedBehaviours directly because those fields are package-private. So I'll make the other three package-private too, delete the three static helpers, and have the listener read activity.selectedBehaviourType, activity.selectedComplianceBehaviour and activity.behaviourAdapter. Adding instance getters would also work, but it would give two styles of access in one listener. The fields it already uses are plain package-private, so I'll follow that.

The behaviour must not change. It still requires both selections to be non-null, still shows the "This behaviour type is already added" toast and returns when the type name is already a key, and still appends, records, notifies the adapter at behaviourItems.size() - 1 and dismisses the dialog. I still need to search the package for any other callers of the removed static methods. A test should pin down three things: the duplicate-type toast path, the else branch when either selection is null, and that a successful add grows behaviourItems by one and puts the type-to-behaviour entry into selectedBehaviours.